If a user edits an extract and taps submit, then turns the device before the server answers, the edit can be lost or the app can misbehave. The recreated edit screen has forgotten which extract it was editing. The edited text should still reach the server and be stored. A failed submit should also tell the user what went wrong instead of doing nothing.

ExtractEditFragment now relies on the caller to set extractItem before onCreateView reads it. When the activity is recreated on rotation, the fragment manager rebuilds the fragment but nothing sets extractItem again, so the new instance has no item. Also, handleMessage calls getActivity() and uses the result directly. If the answer arrives while the old fragment is detached, that is probably null and the broadcast and onBackPressed calls would fail. On failure, handleMessage just hides the waiting dialog and shows nothing. My plan is to make ExtractItem Serializable and put it in the bundle from onSaveInstanceState, then read it back in onCreate. I prefer this to having the activity re-inject the item, because the fragment already owns the item. I'll return early when getActivity() is null, and on failure show a toast with msg.obj or "提交失败".

The test seeds one extract for user 2 and opens it from the personal tab. It changes the text and holds the submit request, then turns the device and releases the answers. It checks that the stub server's extract now reads "改过的摘抄".